The stream-name save task builds its "already stored?" check with opaque single-letter QueryBuilder calls (a, d) that are hard to read and verify. It should express the same lookup and count with readable, self-describing query calls, so maintainers can see that a stream name is only inserted once.

Right now StreamNameSaveTask.call gets the StreamsDao, builds a query with queryBuilder.a(StreamsDao.Properties.Name.a(name_stream)), and inserts a new Streams row only when queryBuilder.d() returns zero. The intent is clear from the comment, but a and d say nothing about what they do. From context they are a where clause, a property equality condition and a count. Other call sites across the project are moving to the named greenDAO methods (where, eq, like, count, list, limit, orderAsc). I'll rewrite this task to match them: where plus Name.eq, then count.

I'm choosing eq and not like on purpose. The UserStreamTimelineActivity version of this same check uses like, and like treats % and _ as wildcards. That could match a different stored name and wrongly skip an insert. Keeping the exact-equality semantics preserves today's behaviour. The rest of the method stays as it is: the insertOrReplace and the empty WhereCondition array. A test should save a name twice and assert one row. It should also save a name with wildcard characters next to a similar existing name and assert that it still gets inserted.